Null checks in this consumer go through a project-local ParameterChecks helper, while other files use their own NullChecks helpers. The codebase should use one standard null-check utility everywhere, so there is a single, familiar failure path instead of several look-alike ones.

In DiscoveryActionConsumer, the branch that handles the set-command result calls ParameterChecks.checkNotNullParameter(setCommandResult, "setCommandState") before it reads getSetCommandStatus(). Elsewhere the same job is done by checks.NullChecks and core.NullChecks. Keeping several private helpers with the same purpose is redundant. It also means their exception types and messages can drift apart, so I want all of them to use kotlin.jvm.internal.Intrinsics. That class offers checkNotNullParameter and checkNotNull with the same argument shapes, so each call site only needs the import and the class name swapped. The argument names stay the same, and so does the ordering: the check still runs before the status is read.

Other call sites need the same treatment, for example DetailMainFragment and SwitchingObserver. I also need to confirm that the Kotlin stdlib is on the classpath of every module I touch. It is worth checking whether the old helpers have any callers left before deleting them. A test should pin down that a null result still throws before getSetCommandStatus() is called, and it should record which exception type Intrinsics raises, since that may differ from the old helper's.